When a background library operation finishes, the completion step should release the object's entry in its semaphore pool and then deliver the result to the callback exactly once. Release must not break callback delivery, or callers hang or miss results. Lock this behaviour down.

CompletionRunnable runs when an operation on a ParseObjectBase ends. It is meant to hand the result to the ParseCallback2 and free the object's slot in its semaphorePool, so later operations on the same object are not blocked. The suite covers the operation codec but not this completion path. A fault in the release step could therefore go unnoticed. It could throw before done runs, or the callback could fire twice. The likeliest case is an object whose pool is fresh and holds no acquired entry. I still need to check how SemaphorePool handles a release it never recorded.

I'll add a test in LibraryRulesTest. It gives a new ParseObjectBase a new SemaphorePool, runs CompletionRunnable synchronously with a recording callback, and asserts the recorded calls equal exactly one "done". That pins two things: the release on a fresh pool does not throw, and the callback runs once. Running the runnable directly keeps the test off any executor or looper, so no timing is involved. If release turns out to assume a prior acquire, I'll fix it there rather than weaken the test.